The SuperDebug panels each repeat the same busy-flag dance: skip if the flag is set, set it, do work on the IO executor, then post results to the main thread and clear the flag. The direct-policy probe should use the one shared version instead of its own copy, so behaviour stays consistent across panels.

Today SessionBlock.probe checks the loading flag, returns if it is already true, otherwise sets it through ProxyLinkUtils.setFlag and runs DebugProbeTask on ConfigTestJob.IO. It then posts to ConfigTestJob.MAIN, stores the snapshot into session when it is non-null, and clears loading. DiagnosticsBlock.refresh and PanelBlock.check carry the same guard, set, run and post sequence. They are moving onto runWhileSet in the new SuperDebugContent base, so probe should move too. I considered making SessionBlock extend SuperDebugContent, but it already extends g93 and implements i11. Calling the static helper from there avoids that.

Under the helper, the work returns a Runnable that the helper posts to main, and the helper clears the flag after that Runnable. So probe's main-thread part only sets session, and only when the snapshot is non-null. The try/catch that turns a failure into a null snapshot stays as it is. Keeping it matters: if work.get() threw, the helper would never post and loading would stay set forever. A test should cover three things. A second probe while loading is true does nothing. A null snapshot leaves session untouched. The flag is cleared only after session is updated.